The debug panel's dialog test screen has no way to reach the standard dialog's views by the names the layout uses. The binding exposes them only under generic names such as firstEditText and rootLayout. The screen code is written against the layout ids (et_button, et_content, et_title, layout_group, tv_close, tv_show_dialog). Callers need those views reachable under those names so the screen can be wired up.

Today DialogDebugBallStandardDialogBinding holds six final view fields with positional names: firstEditText, secondEditText, thirdEditText, rootLayout, firstTextView and secondTextView. Its constructor assigns each argument to one of them. The concrete o91 is switching from PlainLayoutBinding to extend this class. It maps et_button, et_content, et_title, tv_close and tv_show_dialog to binding slots 1 to 5, with the root LinearLayout in slot 0, and passes slots 1, 2, 3, 0, 4 and 5 in that order. So firstEditText is et_button, secondEditText is et_content, thirdEditText is et_title, rootLayout is layout_group, firstTextView is tv_close and secondTextView is tv_show_dialog.

I'll add @NonNull id-named fields alongside the existing ones and assign them from the same constructor arguments. Renaming the old fields could break existing readers I haven't checked yet, and adding fields keeps the constructor signature that o91 calls unchanged. The main risk is mismatching the order. A test should inflate the layout through o91 and assert that etButton is the view with id et_button, and likewise for etContent, etTitle, layoutGroup, tvClose and tvShowDialog. It should also assert that each new field is the same instance as its positional counterpart.